The three enemy listeners in the level configuration are named "created", "activated" and "deactivated", but they do not fire at those moments. The pool's recycling hook is filed as "created", which misleads anyone wiring callbacks. The names should match the real events: an enemy being hit, dying, and becoming ready for removal.

Today `EnemyPool`'s constructor calls `registerReuseListener`, which stores the pool's reuse collector through `setOnCreatedListener`. `EnemyFactory` then passes `getOnCreatedListener`, `getOnActivatedListener` and `getOnDeactivatedListener` by position into `createChasingEnemy` and `createChasingBirdEnemy`. `MultipleLocationEnemyFactory` fills the other two slots from parameters called `onActivationStrategy` and `onDeactivationStrategy`. A reuse collector only makes sense once an enemy is dead and ready to be recycled, so the first slot is probably that event. The other two are probably death and hit. I still need to confirm this against the parameter names of the two create methods before choosing the new names.

I am doing a pure rename of fields, getters, setters, javadoc and the constructor parameters. I am not moving listeners between slots, because the behaviour is right and only the names mislead. The positional order in both factory calls must stay exactly as it is. That includes the bird variant, where the collectable follows the state machine. The comment in `EnemyPool` about the "created listener" needs updating too.

A test should check that the pool's reuse listener reaches each enemy in the first slot. It should also check that the hit and dead listeners passed to `MultipleLocationEnemyFactory` end up in their matching slots. Finally, it should check that a listener set before the pool is built is still replaced by the pool's own collector.